Several UI files each keep their own private helper for the unchecked cast that hands composable lambdas and callbacks on as function types. The names differ between files (castTo, asItemContent, asContent, erased). I want one shared helper, so the workaround and its explanation live in a single place and don't drift apart.

In this file a private generic castTo on Any does an unchecked `this as T`. Its comment explains why: a composable lambda instance implements every FunctionN, but a checked `as` to a function type tests the first arity it finds (2) and throws. Other files repeat the same trick under different names. The settings tracking builder has its own castTo, FlagLambda and ChannelsScreen have ComposableLambda-receiver variants, and DetailContent has a local erased function. I'll put a single internal castTo on Any in app.util and carry the explanation over as its KDoc.

In this file the work is to delete the private copy and add the import. Existing castTo call sites then resolve to the shared helper unchanged. The other files switch to calling castTo directly. ChannelsScreen can drop its ComposableLambda import, which probably becomes unused. The receiver widens from ComposableLambda to Any, which matches what erased already accepted.

A test should check that a composableLambdaInstance passed through castTo as a one-argument item content renders without a ClassCastException. The same should hold for the zero-argument item content.